The screen tests built on the shared AppTest base cannot reach rows inside a RecyclerView, such as review, photo, order or discount rows, or the views inside them. They also cannot tell which shell screen a started intent targets, or with which arguments. Tests for the review form, order list and order detail need both.

AppTest already gives tests activity-level helpers like view, text, tap, settle and nextStarted, which wraps shadowOf(app).nextStartedActivity. Nothing handles list rows, though. A RecyclerView only binds holders after layout, and off-screen positions have no holder. So looking a row up directly returns null or a stale view. I will add an Activity.row(listId, i) helper. It scrolls to the position, idles the main looper briefly so layout runs, and then asks findViewHolderForAdapterPosition. If the row is still missing, it fails with the list's resource entry name rather than a bare NPE.

A View.child(id) extension does the same for views inside a row and reports the missing id by name. For navigation, shell starts from navigateToShell and createShellIntent probably put the screen id under the "fragment" int extra and the arguments under "bundle". Intent.shellTarget() returns those as a pair, so tests can check both the destination and its args. The new tests should pin down row clicks, button visibility per row, and navigation args such as mallOrderNum.